The race settings screen no longer matches the shared pieces it is built from. The demo check on the race snapshot, the typography tokens, the two-column layout, and the pit, category, timing and interface settings widgets all use different names and argument forms now, so this screen fails to build while sibling screens such as live timing and the pit lane already use the new forms. Please bring the screen in line so it compiles and renders as before. The second column next to the interface settings, which is empty today, should also show the feed policy content.

Today the screen calls `activeSnapshot.isDemo()` as a function and passes `AppType.caption` and `AppType.compact` as a `style` to `Text`. It lays out sections through `AdaptiveColumns(primary = ..., secondary = ...)`, and it calls `PitSettings`, `CategorySettings`, `TimingConfigurationWidget` and `InterfaceSettings` with argument names such as `state`, `editInitialTeams`, `error`, `visible`, `onConfigure`, `scopeClasses`, `enabled` and `onToggle`. Screens already updated elsewhere, like `LiveTimingScreen` and the pit lane screen, read `isDemo` as a property, pass `AppType.caption` through `fontSize`, and fill `AdaptiveColumns` through `first` and `second`. That tells me the shared APIs have moved and this file is the one left behind.

The fix is a call-site update. I'm not going to add compatibility overloads or keep the old parameter names as aliases in the components. That would leave two vocabularies for the same widgets, and the other screens have already moved to the new one. Because every call uses named arguments, each old name maps directly onto a new one. `state` becomes `settings`. `editInitialTeams` and `editInitialKarts` become `onColumns` and `onRows`. `saveInitialMatrix`, `pitLossSecondsValue` and `savePitLoss` become `onSaveInitialMatrix`, `onPitLoss` and `onSavePitLoss`. `error`, `visible`, `saveCategory` and `deleteCategory` become `failed`, `editable`, `onSave` and `onDelete`. The timing widget takes `onChange` and `configuredCategories`. The interface widget takes `notificationsEnabled`, `notificationsLoading` and `onNotificationsChanged`. The values stay the same: the same view-model method references, the same `categoryError`, a literal `true`, and the same `timingState.configuredRuleValues.keys`.

Typography is the change with real meaning. Passing `AppType.caption` through `fontSize` means the tokens are now probably size values rather than full text styles. Any weight or line height the old style carried would be lost unless the token or the call site supplies it, so I want to compare the error caption and the loading/unavailable line against the pit lane screen to confirm they look acceptable. The colour logic stays as it is: `warning`, or `textSecondary` while loading.

In the demo path, the `LaunchedEffect` keyed on `viewModel` and `activeSnapshot` still swaps in `TimingReferenceDemo.snapshot` for demo races. Only the form of the check changes, so the keys and the conversion through `toTimingSnapshot()` behave as before.

The second column beside `InterfaceSettings` is the one behavioural addition. It stops being an empty lambda and receives `feedPolicyLambda`. That value has to exist in this composable's scope with a composable lambda type that `second` accepts. I still need to check where it is declared and that it does not depend on pro access or the loaded race in a way that breaks when the race is missing. The notifications failure text below the toggle should stay where it is, and the preferences-failure reporting between the sections should too.

For testing, a compose UI test should check five things. A demo snapshot feeds the reference timing data into the timing configuration. The pit settings section appears only when `LocalRaceAccess.current.pro` is true. The category settings still render when preferences fail. Toggling notifications should call `setNotifications` with the inverted current value. The feed policy content should now appear in the interface row. A build of the whole module is the first check, because any missed rename fails to compile.